Analytics calls across the app go through unreadable single-letter names such as ak.a(...) and easyTracker.a(...), which makes event tracking hard to read and maintain. The same events should be sent with the same category, action and label through the library's documented public API, so the tracking code is clear and stays stable.

In RegionBindActivity, selectRegion records a "region" / "item click" event with label "ID = " + id by calling easyTracker.a(ak.a(...).a()), with ak imported from com.google.b.a.a. It is unclear what ak or the short method names stand for, and every call site in the app uses the same pattern: the map fragment, the download receiver, CreateRoutesDialog, AddYourCompanyActivity, UnZipHelper and MyTaskGet. I am switching all of them to the Google Analytics v3 names: MapBuilder.createEvent(...).build() passed to easyTracker.send(...). The tracker type becomes EasyTracker, obtained through EasyTracker.getInstance. I am not adding a wrapper helper because the call is already a single line.

The category, action, label and null value have to stay exactly the same in every call, or the reports will break. The easyTracker field that RegionBindActivity inherits from SubActivity probably needs its type changed too, and that file needs a look. A build-time check is the main test: nothing should still import com.google.b.a.a, and selecting a region should still send the same event.